The shared document-file abstraction should expose the file id and extension as Kotlin properties rather than getter functions, so callers read `fileId` and `extension` directly. The signing document file has to follow that contract, with its file id and extension values unchanged.

Right now `SigningDocumentFile` overrides `getFileId()`, which returns `hashCode().toString()`, and `getExtension()`, which splits `filePath` on "." and takes the last segment, lowercased with `Locale.ROOT` and trimmed. `getFilename` builds its fallback name by appending `.${getExtension()}`. Because `DocumentFileI` probably now declares `fileId` and `extension` as properties, these function overrides have to become property overrides. I'm using custom `get()` accessors instead of initialized vals. That way the values are still computed on each access, exactly as the functions did, and nothing gets captured at construction time that could drift from `hashCode()` or `filePath`.

The behaviour stays the same. A path without a dot still yields the whole path as the "extension", because `split` returns one element. The filename template only needs to switch to `$extension`. Kotlin callers that use `getFileId()` or `getExtension()` probably need updating to property access, and I still need to look for them. Java callers would still see the generated getters. A test should check that the extension is lowercased and trimmed, and that `getFilename` appends it after either the title or the fallback string.